The download task does not follow what the download manager reports while a download runs. The download id, status and progress on the install button can fall behind or miss changes, especially when a download is already running for the same address. When installation starts, the installer page for the package is also not tracked, so the SDK cannot tell what happens once the user is sent to install. The task should receive status and progress changes for its own download address as they happen. It should also register the package it is installing with the SDK's activity tracking.

Today DownloadTask inserts the download through DownloadManager in startDownload and keeps its own downloadId, status and state. It has a refreshCount and a timeoutRunnable, so it probably learns about progress by re-querying the download rather than being told. Nothing links the task to the manager's own status and progress callbacks. A status change or progress tick can therefore be missed, and the downloadId may never be set when the manager reuses a download for the same URL.

I want to hold a single DownloadManager.DownloadListener as a field, add it in startDownload and remove it in cancelDownload. The manager reports every download, so each callback has to check that info.getUri() equals downloadUrl before it touches the task. Only then do I take info.getId() as the downloadId. I ignore STATUS_CANCELED in the status callback. A cancel should go through cancelDownload's own path, not reset the button from a callback. I send success statuses to updateStatus and every other status to updateState, because those existing methods already separate the finished path from the in-progress one. Progress goes to updateProgress. Keeping one listener instance matters, so the remove call matches exactly what was added.

For install tracking, right after ErrorReporter.reportInstallStart I call ActivityTracker.getInstance().addPage(packageName) and then registerReceiver2(), before state becomes 1 and installApk runs. Then the tracker knows the package before the installer opens. ActivityTracker and DownloadManager probably need matching changes elsewhere, such as the listener add and remove methods and the tracker's page and receiver handling, and those still need a look. release() also touches the listener, and whether it balances every add with a remove needs checking. A listener left registered keeps the task alive and keeps receiving events.

Tests should check several things. A progress or status event for another URL changes nothing. A matching event sets downloadId and reaches updateProgress, updateStatus or updateState as expected. A canceled status is ignored. After cancelDownload no more callbacks arrive. Starting an install registers the package with ActivityTracker before the installer is launched.